Screens coordinate through plain string events on the default EventBus, and some preference keys are spelled out as raw literals too. Examples are "CLOSE_LOGIN", "JUMP_TO_SET_DATA", "CLEAR_TOPIC_CHECK", "NOTIFY_USERLIST", "USER_TOKEN" and "USER_LOGIN_NAME". Each sender and listener types the same text by hand. One typo silently breaks a flow, with no compiler warning: login does not close, or a topic selection is never cleared. I want each event name and key defined in one shared place and referenced from there. Behaviour must stay exactly as it is now.

Right now the register screen writes the token and login name to SharedPreUtils under the literal keys "USER_TOKEN" and "USER_LOGIN_NAME", while the user info next to them already uses Consts.USER_ALL_INFO. After registration or password recovery it posts "CLOSE_LOGIN". When mForgetBooleanExtra is false it also posts "JUMP_TO_SET_DATA", and then it finishes. Elsewhere the pattern repeats: "CLEAR_TOPIC_CHECK", "CLEAR_LOCATION_CHECK", "PUBLISH_VIDEO_PIC_START", "NOTIFY_USERLIST" and "GET_CHOOSE_PHOTO" are posted as raw strings. The publish screens match them in a switch inside onMessageEvent(String). The weakness is that EventBus delivers String events by type and the switch then matches them by equality, so sender and receiver only agree if the text is identical.

I'll add a utility class, EventBusConsts, with public static final String fields for the event names. I'll use Consts for the two preference keys, because it already holds USER_ALL_INFO. Splitting event names from storage keys keeps the two concerns apart. The fields must be compile-time constants, since the switch statements in PublicPicActivity and PublicVideoActivity use them as case labels. I'm keeping String events rather than moving to typed event classes. That keeps the scope small and leaves every subscriber signature untouched.

The values have to equal the old literals exactly. The preference keys matter most, because an existing install already holds a token under "USER_TOKEN", and a renamed key would log people out. Every remaining poster and subscriber, including the files I haven't touched, still needs a search for leftover literals. A test should check that each constant equals its former string. It should also check that a stored token is still read back after upgrade. Finally, it should confirm that the forgot-password path posts only the close event.